When a recycled list row with a marquee of hot titles is bound to an item whose sub-list is null or empty, it keeps showing the titles from the item it showed before. A row should only ever show its own item's entries, or nothing.

Right now, setData in ListContainer2ViewHolder25 calls hotTitle.setNewsList only when itemBean is non-null and getSubStyeListBeans() is non-null with size above zero. Otherwise it skips the call, and the comment says so outright: the marquee keeps whatever it was given before. Holders are reused, so an item with no sub-entries shows the previous item's headlines. That is wrong content, not just a stale display.

The fix is to give every bind an explicit state by adding an else branch that passes a new empty ArrayList of ListContainer2ItemBean, and to update the comment to match. I could instead hide the root view, the way ViewHolder23 does. But that changes the layout, and this holder may have other content worth showing, so clearing the list is the smaller change. ViewHolder12 is getting the same empty-list else branch, and 10 and 11 a reset-before-populate treatment. I should check that setNewsList handles an empty list without trying to animate or index into it.

A test should bind the holder with a populated bean and then rebind it with an empty sub-list, a null sub-list and a null bean. In each case it should check that the marquee holds no entries.